The UI state and lambda classes route their null-parameter checks and equality comparisons through ComposeHelpers, an app-level helper. They should rely on the standard Kotlin runtime checks, so these classes no longer depend on the compose helper package for basic null and equality checks.

In LatestCategoryUiState the constructor checks that contents is non-null with ComposeHelpers.requireNonNullParameter. The equals method compares contents with ComposeHelpers.objectsEqual and compares the boolean fields directly. Many other classes do the same, including CategoryUiState, SavedCategoryIdProvider, the small Function1 lambdas, AdErrorHandler and AdUnitLoadReporter. So a helper in app.compose2 ends up holding up plain data classes and ad code that have nothing to do with Compose. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs.

I swap the import and each call one for one. The parameter-name strings stay as they are, so the messages still name the same parameter. The boolean comparisons stay the same. I still need to confirm that the two old helpers throw and compare the way the Intrinsics versions do, and to find any remaining users of ComposeHelpers before deciding its fate. A test should check that a null contents is rejected with "contents" in the message, and that equal and unequal contents compare correctly.